In the CqsjAdapter product list, the crossed-out original price ("原价 ¥…") loses the text rendering flags its paint already had when the strike-through is applied, so that label renders differently from the other text. It should keep its existing look and only gain the strike-through.

When getView binds a row, CqsjAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.tvYj's paint. That replaces the whole flag set instead of adding to it. Any flags the TextView set up on its paint, probably anti-aliasing and similar rendering bits, are wiped out, so the original-price label can look jagged or otherwise unlike the rest of the row. Views are recycled through the holder, and every bind writes the same single flag, so the label always ends up with only strike-through.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strike-through is added. The bitwise OR is idempotent, so re-binding a recycled holder has no cumulative effect. The visibility logic that depends on getHxprice() stays the same. A test should check that after binding, tvYj's paint flags include both strike-through and whatever flags the view started with.